The utils menu has two problems. Clicking an empty slot, or clicking outside the inventory window, makes the click listener throw a NullPointerException on every button handler, flooding the console. Nothing stops players from taking items out of the menu either: they can pick up or move the buttons and keep them. Clicks while the menu (including its second page) is open should be cancelled so the buttons stay put. Empty-slot and outside clicks should do nothing. Clicks in other, unrelated inventories should behave normally.

Right now every button handler in InventoryListener listens to every InventoryClickEvent and goes straight to e.getCurrentItem().getItemMeta().getDisplayName(). When the slot is empty, or the click lands outside the window, getCurrentItem() gives nothing to read, so each handler throws. One click means a stack of exceptions, one per handler. An item without meta fails the same way at getDisplayName. The Reload, Stop, Page 1 and Page 2 handlers check isMenuClick first, but that only limits where they fire. It does not protect the item read, so they break too when the click is inside the menu.

The second problem is that nothing ever calls setCancelled. Vanilla click handling runs as usual in the menu, so a player can just pick a button up. Page 2 is built with the same title as MENU_TITLE, so both pages share this problem and both can share one fix.

For the crash I'll add a small helper, hasMeta, that is true only when there is a current item and it has item meta. I'll put it at the front of every handler's condition, after isMenuClick where that check exists. Java's && short-circuits, so the meta is never read when there isn't any. I thought about folding the check into isMenuClick, but the game mode, feed, heal, time, weather, spawn, clear-chat and compatible-plugins handlers don't use isMenuClick today. Making them use it would limit where they fire, and that is a behaviour change this task doesn't ask for. A separate guard keeps each handler's current reach and only removes the crash.

For cancellation I'll add a separate onMenu handler that cancels whenever the view's title equals MENU_TITLE. I won't put cancellation inside the button handlers, because then clicks on filler or empty slots would slip through. I also won't reuse isMenuClick, which adds a condition of its own on top of the title check. Checking only the view title cancels every click while the menu is open, which is what "nothing can be taken out" needs. It probably also covers clicks in the player's own half of the view, which blocks shift-clicking items in. Inventories with any other title are left alone, so a chest that happens to hold items named "§cReload" or "§cStop" still lets the player pick them up. The isMenuClick guard still keeps those two from acting there. The class doc comment should now say "every button handler", since onMenu isn't a button.

Edge cases: an item named "§cPage 2" clicked inside the menu still has to open page 2 after the click is cancelled. Cancelling only stops the item from moving; the handlers still run. The reload path is worth a look, because Bukkit.reload() runs inside the event. I don't expect cancellation to change what it prints. The parallel copy of this listener has many of the same handlers and the same crash, so it probably needs the same helper, guard and onMenu handler.

Tests should pin three things down. With the menu open, clicking an empty slot and clicking outside the window produce no output and no exception. Clicking the Page 2 button produces only the page-2 result, with no "takes" line, showing the item stayed in place. In a foreign inventory holding Reload, Stop or Page-named items, each click is recorded as the player taking the item and triggers none of those actions. The existing expectations there have to change from empty output to those take lines.